The suspend state-machine class for our work tasks is hard to follow because it depends on types and members with short, meaningless names. It extends an unclear base, takes a holder and an action whose types say nothing, checks resumed results through a one-letter helper, and does its work in a method called r. Its comments repeat those names, so they do not explain anything. I want these pieces to carry descriptive names in the class, its comments and its tests, with no change in behaviour, so the resume logic can be reviewed and maintained.

The class implements a three-argument suspend function by hand. It extends xb3, passing an arity and a continuation, and also implements Function3. A kind field selects one of two behaviours. In kind 0, an n7 holder and a g3 action are fixed at construction, and the body calls the action's f on the holder's a field. In kind 1, receiver and payload stay null until the entry method fills them from its arguments; the body then scans an array of ConstraintsState for the first value that is not ConstraintsMet and emits it, or ConstraintsMet itself, to a FlowCollector. Both kinds build a fresh task and call r, which checks the started flag to tell a first run from a resumption. Every path passes the incoming value to i71.K before going on.

The code works, but none of these names tell a reader what they are. i71.K is clearly the check that rethrows a failed result, since it runs on the argument both before the body and on resumption. r is the raw invoke-suspend step that this class overrides from the base class. n7 only carries a value, and g3 is a suspend action with a single entry point. The comments cite r, d, i71.K and p40.a, so a reader cannot learn the design without looking up each symbol.

I will rename them where they are declared, not add typealiases or wrapper functions. Aliases would keep two names for one thing, and the short names would keep showing up in stack traces and overrides. So xb3 becomes SuspendLambdaAdapter, n7 becomes ActionArgumentHolder with its field a renamed to value, g3 becomes SuspendAction with f renamed to run, i71.K becomes ResultChecks.throwOnFailure, and r becomes invokeSuspendRaw. The comments should use the same names. The header and the kind 1 constructor comment should call the entry method invoke. The scan comment should name ConstraintsMet instead of p40.a.

Behaviour has to stay exactly the same. The started flag must still be set before the call that may suspend, so that a resumption enters the resumed branch and does not run the body a second time. Both the first-run path and the resumed path must still pass o to the failure check. The kind 0 body must still start the action's suspend block uninterceptedly and return COROUTINE_SUSPENDED when the action suspends. The kind 1 scan must still treat an empty or all-default array as emitting ConstraintsMet. I am not changing any control flow here, including the odd branch that throws on resume-before-invoke. This is a rename only.

The renames reach past this class. The base class, the holder, the action type and the result-check helper all need renaming at their declarations. Other subclasses of the base that override r must move to invokeSuspendRaw, or they will stop overriding it. Every caller of i71.K, and every reader of n7.a or g3.f, needs updating, so I still need to search the project for them. The signature of the entry method also needs a check. Because of Function3 it is probably already called invoke, which would mean only the comments change, but I should confirm that.

The existing coroutine test is the right place to pin this down. It builds a kind 0 task from a holder and an action, casts it to a two-argument suspend function, and asserts that calling it returns Unit. It should now build the holder as ActionArgumentHolder with value set to "value". The test should also check that the action saw that value, even though the action calls delay and therefore goes through suspension and resumption. Separately, the kind 1 behaviour needs coverage through whatever builds it, probably the combineTransform cases: an array of all ConstraintsMet must still yield ConstraintsMet, and a leading default followed by other values must yield the first non-default value.